After the phone is turned or the system otherwise recreates the My Orders screen, the order groups do not come back properly: the restored group pages are missing their groups. The screen should show the same order group tabs again after recreation, so users do not lose their orders view.

Today MyOrderListActivity loads the order groups from the server and fills the ViewPager `vp_groups` with one page per group. The existing test only covers a fresh start. When the activity is recreated, the system probably restores the group page fragments from saved state on its own, but without the group each page was built for. So the tabs come back broken or empty instead of being rebuilt. The favourites screen has the same shape, with its groups in `gv_groups`, and is getting the same kind of check. Whatever the screen does on recreation still needs a look, and it should end with the same groups as a fresh start.

The test should follow the real sequence. It logs in with the same test user, builds the activity with an ActivityController, and waits until the adapter reports two groups. Then it calls `recreate()` and waits again for two groups on the new instance. That pins the outcome a user sees, the group count after recreation matching the count before, and not how the fragments get their data back.